The input filter that drives typing into the number picker is very hard to read. Its filter method and constructor use meaningless names such as charsequence, i, j, spanned, k, l, s1 and j1, and it wraps values in String.valueOf more times than needed. Anyone fixing the autocomplete or the max-value check first has to work out which argument is which. The method should read clearly, with names that match the standard input-filter contract and say what each local holds. Typing, autocomplete, selection and max-value rejection must behave exactly as they do today.

Right now filter has two paths. When picker.displayedValues is set, it takes the inserted slice of the source. If that slice is empty, it returns "". Otherwise it builds the text the field would hold after the edit, lowercases it, and walks the displayed values. The first value whose lowercase form starts with that text wins: it calls picker.setInputSelection with the new text's length and the value's length, and returns the value's tail from the insertion start. If nothing matches, the insertion is dropped. When there are no displayed values, it defers to the superclass. A null result is treated as "accept the slice as is". It then rebuilds the resulting text, returns it when it is empty, and returns "" when picker.getSelectedPos of that text exceeds picker.maxValue.

The logic is fine. The trouble is that it is buried under names that say nothing. The six filter parameters are i, j, k, l and so on. The resulting text is s in one branch and s3 in the other. The loop bound and index are i1 and j1. The existing comments even have to explain "dest before k" in terms of a letter. I'll rename the parameters to source, start, end, dest, dstart and dend, the names the input-filter contract documents. The result becomes filtered, the composed text newText, the lowercased copy typed, and the loop pieces values, count, index and value. The constructor parameter becomes picker so it mirrors the field. The comments get updated to the new names, so they describe the code instead of translating it.

While I'm in there, I'll remove the nested String.valueOf(String.valueOf(...)) around dest.subSequence(0, dstart). One call is kept, though the StringBuilder constructor would also accept the CharSequence that subSequence gives, and the second only copies the same content. Likewise, String.valueOf(s).toLowerCase() becomes newText.toLowerCase(), since newText is already a String. Neither change affects the result. I'm deliberately not restructuring the method, for example by pulling the text composition into a helper or replacing the index loop with an enhanced for. A refactor that only renames is easy to check line against line, and that matters more here than making it prettier.

The edge cases to keep intact are the empty-insertion case returning "", the first-match-wins order with the original casing of the value in the returned tail, the null-from-super passthrough, the early return of an empty newText, and the check being on the upper bound only. I have to make sure each renamed variable replaces exactly its old counterpart. In particular, dstart must stay the offset used for value.subSequence, and newText.length() must stay the first argument to setInputSelection. Nothing outside this class needs to change, since the constructor signature and the method signature keep their types and order.

A test should pin the existing behavior so the rename can be checked against it. With displayed values, typing a prefix should autocomplete to the first case-insensitive match and set the expected selection. A non-matching character should return "", and an empty source should return "". Without displayed values, a digit that keeps the value within maxValue should pass through. One that pushes it above maxValue should be rejected, and clearing the field should return the empty text.